When an atom launch fails, the callback logs event 910 as a fatal crash, even though the failure is handled and the session carries on. That mislabels recoverable launch failures as fatal in the logs. Failed launches should be logged as redirected rather than fatal. Both success and failure should go through the session's launch-result dispatch path.

Today AtomLaunchCallback sets flag 909 on success and calls session.onLaunchFinished(true). On failure it builds a 910 LogEvent with CrashInfo from the throwable, marks it fatal through setFatal(true), installs it as the logging listener, and calls onLaunchFinished(false). The failure is not fatal to the process, since the session is told the launch failed and probably reroutes. Marking it fatal misreports it. So I'll mark the event with setRedirected(true) and keep the crash info, so the stack trace stays attached.

Alongside that, I'm routing both outcomes through LaunchStateHandler.dispatchLaunchResult. Other files have to supply it: the handler needs that method, and LogEventBuilder needs setRedirected. I still need to check whether anything else calls onLaunchFinished before I drop it. A test should check that the failure path builds an event carrying the redirected flag and not fatal, with crash info present. It should also check that dispatchLaunchResult receives true on success and false on failure.